The role tab of the personal home page can only reload its roles through one all-in-one refresh. That refresh picks the role source, chooses a current role and tells the page to reload. Other screens need more precise access. The card pager's add-role mode wants the signed-in user's own roles for the game. Viewing someone else's page wants the roles the page already loaded. Game rows and the page's card need the current role's id, with a sensible fallback. Callers should get each of these without the side effects of a full refresh, and the refresh's behaviour must not change.

Today `refreshData` decides the source inline. When not in vest mode and `userId` is the signed-in user, it reads `RoleManager.getRolesByGameId(gameId)`. Otherwise it reads the fragment's info manager `getRolesByGame().get(gameId)`. It converts each role with `toModel` into `roles`, then resolves the wanted role from `currentRole` or the page's `roleId`, and ends by calling `fragment.onLoad()`. A caller that only wants one source of roles must take the whole sequence: the mode check, the reselection and the reload.

I'll pull the two sources out into public loaders, one for add mode (own roles from RoleManager) and one for view mode (the info manager's roles), sharing a private helper that converts and assigns `roles`. `refreshData` keeps its exact condition and just calls the right loader, then reads `roles` back into `list`, so its selection logic stays as it is. I prefer this to adding a mode parameter to `refreshData` because the reselection and `onLoad` are what callers want to avoid. The add-mode loader deliberately skips the user check, since the pager asks for it explicitly.

Edge cases I need to handle:
- A null fragment or info manager, or a game with no entry yet, must yield an empty list rather than null. View mode has no roles until the presenter's data arrives.
- I'll add an int current-role id accessor (0 for none), since game rows key cards by int. It narrows the long role id, which I'll keep in mind.
- I'll add a string display id that falls back to the page's `roleId`, then to 0.

Tests should pin down that `refreshData` still picks the same source and current role in both modes. They should also check that add mode reflects stored role changes, such as the main-role flags now rewritten after a change of main role.